Shell scripts cannot call `new NBDiscover()` today. The discovery object exists, but the shell's global scope never registers it, so scripts that want to look up service WSDLs by name through the registry have no way to reach it. Scripts need `NBDiscover` available globally, as they already have `NaradaBroker` and `PerfMetrics`. Discovery should return the matching WSDLs when the registry answers, and null when the registry can't be reached.

The ShellEngine constructor registers a fixed set of host objects into globalScope. Each one goes through registerObject with a lazily cached static Class field filled by classForName, and these include NaradaBroker, WSContext and PerfMetrics. NBDiscover in the narada package is a ScriptableObject but is never registered, so a script using `new NBDiscover()` probably fails with an undefined-name error. The fix follows the existing pattern. I add one more static Class field, nbDiscoverClass, alongside the others, and one more registerObject call with the name "NBDiscover". I pass false for the last flag, as NaradaBroker and PerfMetrics do; WSContext is the only one that passes true, and I should still check what that flag controls.

Registration alone isn't enough for testing. NBDiscover's constructor sets its registry WSDL from a fixed Registry_WSDL_URI, so I'll have it read "CGL.HPSEARCH.REGISTRY.WSDL" from SystemObjects instead. That way a test can aim it at an in-process registry. A test should pin down three cases. A known service comes back as an array of WSDL URLs. An unknown name gives an empty array. An unreachable registry makes discover() return null and logs "Error parsing Registry WSDL" at error level.